When a movie card is recycled while its thumbnail is still loading, the earlier item's image can arrive late and replace the current item's picture. A card should only ever show the image belonging to the item it is bound to now.

In MovieCardView2's bind, thumbView is reset to backgroundDrawable with CENTER scaling. When getThumbUrl is non-empty, a loading callback is started. Its onLoadingComplete2 then switches to CENTER_CROP and shows the bitmap unconditionally. Nothing ties a callback to the bind that started it. When the view is reused, a slow request for the previous item can complete after the new bind and overwrite the picture. I'll record the expected URL on thumbView with setTag during each bind. In onLoadingComplete2 I'll return early when imageUrl differs from the tag, compared with TextUtils.equals so nulls are handled.

I set the tag before the emptiness check. That way a rebind to an item with no URL still invalidates any pending load from the last item. Cancelling requests in the loader would be an alternative, but the helper's API may not support it and would need a look. A tag check is local, and the other card views get the same guard. The failure path here leaves the placeholder, so it needs no guard. A test should bind item A, then bind item B, then complete A's load. It should assert the view still shows B's placeholder with CENTER scaling, and that B's own completion still applies.